The permission page test in PermissionActivityTest launches the app and opens PermissionActivity straight away. MainActivity now hands over its items only after its tabs are bound, and that happens after the server's ad config request finishes. So the page can open with no items and the test becomes flaky. It should wait for the hand-off.

Today permissionPageListsMainActivitysItemsAndOpensTheAppsSettings calls AppHost.launch() and at once starts PermissionActivity over host.front(), expecting rv_list to be visible with MainActivity's items. That held while the ad config was set synchronously. Now the tabs, and so PermissionActivity's items, arrive only after the server's ad config reply, and that reply comes on another thread. Passing fake looper time alone does not help, because the reply needs real time. The launch therefore has to wait on real time until PermissionActivity.getItems() is non-null.

AppHost gains until(BooleanSupplier), which sleeps briefly and settles the looper in a bounded loop. It also gains awaitTabs, but I condition on getItems() directly because that is exactly what this page reads. until can throw InterruptedException, so the test method declares throws Exception. If the condition never holds, until returns without failing, and the later assertions on the list report the problem. The test should still check that the list is visible and that the settings intent opens.